In SplashActivity, the local that holds the brand-plus-model string is called DEVICE_ID. That is constant-style casing for an ordinary local, and the name suggests it is the device identifier when it is only one piece of the uuid. Give it a clear camelCase name in both places where the uuid is built. Nothing the app does should change.

Right now SplashActivity builds the uuid in two places. One is inside a callback and one is in the direct path. Each reads ANDROID_ID into uid, joins Build.BRAND and Build.MODEL into a local called DEVICE_ID, and sets uuid to uid plus the lower-cased form of that string. The upper-case name reads like a constant. It also suggests this string is the device's id, when the real id is the combined uuid. The existing comment, which gives the example "abc123" + "pixel7", already describes the value as brand and model.

I'll rename the local to brandModel in both blocks and leave the expression untouched, including toLowerCase and the order of concatenation, so uuid comes out the same. Both copies need the same rename so they stay consistent. I'm not pulling the shared code into a helper here. That would be a structural change, and this work is only about naming, in line with the camelCase renames going into ChatApi and ChatFragment. Nothing outside these two blocks refers to this local, so nothing else has to change. A test, if one is written, only needs to check that uuid still equals ANDROID_ID followed by the lower-cased brand and model.